Several places in the app bind a value to a local variable only to pass it on or return it on the next line, or never use it at all. An example is the password read during login in LoginOldActivity. This is clutter that static analysis flags and that makes the code harder to read. Clean these spots up without changing behaviour.

In LoginOldActivity's success branch, after parsing LoginData, the code copies `loginData.getUinfo().getPassword()` into a local `ps`. It uses `ps` exactly once, in the `SPUtils.put` call for "password". The neighbouring puts for uhash and avatar already read straight from `loginData`. Inlining the getter makes the password line match them and drops a variable that adds nothing. Calling `getUinfo()` inside the put rather than in a separate statement keeps the number of calls the same, so behaviour and the ordering of the puts stay the same.

The same pattern shows up elsewhere, so I'm fixing it in one sweep. The logout message string in AccountManageActivity gets inlined, and both GsonUtil helpers return their Gson result directly. AboutMeFragment.onActivityResult declares an unused `activity` local that I'll remove. That removal still needs a check that nothing later in the method uses it. None of this changes runtime results, so existing behaviour is the thing to preserve. A login test should confirm that the stored password still equals the server-returned value.